Ready-made, already-completed flows in the demo wallet service and the wallet view model are still built from `app.flow.Flow`, which we are moving away from. They should use the same flow type as the rest of the code, and emit exactly the same values as today.

Today `wrapResult` in `DemoWalletService` returns an `app.flow.Flow` built as `new Flow(1, new Ready(null, value))`. `WalletViewModel` builds its fallback flows the same way when the session is missing or has no flow: `Unit.INSTANCE` for the active flow, a fresh `MarketConnection` for the pending flow, and `EmptyList.INSTANCE` for the session flow. Those fallbacks are assigned to `BalanceFlow` variables and fields, so the flow type has to fit them. I am replacing `app.flow.Flow` with `b2.t_2`, whose name is unclear. It takes the same `(1, value)` constructor shape, so I keep the `1` and the wrapped values unchanged. After that, the `app.flow.Flow` import is unused in both classes and can go.

Swapping only the construction site would be simpler, but `wrapResult` declares `Flow` as its public return type, so that signature has to change too. Every caller of `wrapResult` then needs a look, in case it names `Flow` explicitly. The documented behaviour must hold: the value, and any times inside it, are fixed when the method is called, not when the flow is collected.

A test should cover three things:
- `wrapResult` returns a flow that is already ready and emits the exact value it was given.
- A time taken inside the value reflects call time, not collection time.
- With a null session, the view model still exposes a unit, a market connection and an empty list, never null.